Rotating to landscape sometimes leaves the EPG list and line showing on the page the user is looking at. This happens after a partial swipe toward a neighbouring tab that is let go. Rotation should hide those views on the shown page (and show them again in portrait) no matter what was bound or attached last.

Today screenChanged only touches the epgScroll and epgLine fields, and those are whatever view was bound or attached last. A short drag toward page 0 lays that page out and attaches it, which overwrites the fields, and then it is detached again. Page 1 stays on screen, but the fields still point at page 0's views. Rotating then hides views nobody sees and leaves page 1 unchanged. Re-reading the fields on detach would not help, because no single "last" holder is reliably the visible one. So I track every holder between onViewAttachedToWindow and onViewDetachedFromWindow in a set, and screenChanged walks that set, looking up each holder's views. I keep the fields as they are, since other code in the adapter probably still reads them. I update them as the loop runs.

The test extends the existing rotation test. I scroll the pager's inner RecyclerView by -50 and back by 50 so page 0 comes in and goes out again. Then I switch to land, fire a configuration change, and assert that page 1's epgScroll is GONE.